In BallItem, the field that Gson fills from the "ballNumber" JSON key is called ballType, and so are its getter and setter. That misleads anyone reading the match screen or the recent-balls adapter. The name should say that it holds the ball's number in its over, including the 0 used as the over-border marker.

BallItem maps the JSON key "ballNumber" through @SerializedName onto a field named ballType, and exposes it as getBallType/setBallType. The value is the ball's position in its over, not a type. IPL_MatchDetailsActivity checks for 1 to detect a first ball and then inserts a synthetic item set to 0. BallsAdapter renders that 0 as "|". So the reader has to learn that "type 0" means "over border".

I'm renaming the field and accessors to ballNumber rather than adding a separate boolean or marker type. A new marker would change behaviour and the adapter's branching, while this is purely a naming fix. The @SerializedName stays "ballNumber", so deserialization is unaffected. The class comment gets reworded to match.

Both callers have to switch to the new accessor names. Any other user of getBallType or setBallType needs no separate search, since compilation will catch those. A test should check that JSON with "ballNumber": 1 deserializes to getBallNumber() == 1, and that the adapter still shows "|" for an item numbered 0.